The generated data-binding classes, including ReciverMessageRowItemBinding and its sibling layouts, do not line up with the ViewDataBinding base class we compile against. The constructors pass the root view, local-field count and binding component in one order. The static inflate and bind helpers call base methods with unclear one-letter names (l, g). These bindings need to match the base class's actual API, with the right argument order, so the app compiles and every layout inflates and binds correctly.

Today each binding constructor calls super(_root, count, _bindingComponent). The count is 0 for layouts with no observed local fields, such as this receiver-message row, and 1 for layouts with a single include, such as FragmentGameBinding's progressLay. The static helpers call ViewDataBinding.l(inflater, layout, root, attachToRoot, component) and ViewDataBinding.g(view, layout, component). Those names and parameter orders don't match the ViewDataBinding API I'm building against, which is probably why the build breaks. That API has a constructor taking the component first, then the root, then the count. It also has inflateInternal, and a bind that takes the component, the view and the layout id, in that order.

I'll keep the hand-maintained classes and fix their calls, since the calls are the only mismatch. For each file, I reorder the super arguments to (_bindingComponent, _root, count) and leave the count unchanged. I switch l to inflateInternal with the same arguments. I switch g to bind with the component moved to the front. The detached inflate overload still passes null and false. The casts stay, so each layout id still has to match its binding type. One trap is that the Object-first bind overload could be mistaken for the class's own static bind(View, Object). Argument order decides which one is called, so I'll check each call.

The same edit applies to every generated binding: the game fragment, the PK rows, the progress, permission and request dialogs, and any others. Tests should check that each binding inflates attached and detached. They should also check that bind on an inflated root returns the right type with its views set, and that include-bearing layouts report their local-field count.